The results pane is hard to read because its local variables have throwaway names: `tempTerm`, `tempBuff`, `x`, `test` and `value2` say nothing about what they hold. Anyone tracing how the search term is built, how the column menu entries are put together, how per-column counts are tallied, or how a cell gets wrapped has to reconstruct each variable's meaning from its surroundings. I'd like these locals to have names that state their role, with no change in behaviour, so that later work on this class is easier to review.

This class builds several strings and tallies with short-lived locals whose names give no hint of their purpose. In the method that sets `searchTerm`, a `StringBuffer` called `tempTerm` gathers each column token from the first result row. A String token is followed by a space. A Date token is formatted with `dateFormat` and also sets `viewMode` to 4. The trimmed text becomes `searchTerm`. In `buildColumnMenu`, `tempBuff` is reset again and again to assemble one menu entry at a time before it is appended to `sb`. The counting loops call the current tally `x`, the scans over columns 150 to 179 call the looked-up value `test`, and `wrapCell` calls its buffer `value2`.

Nothing here is broken at runtime. The need is purely readability. I will rename `tempTerm` to `terms`, since it holds the joined terms. `tempBuff` becomes `menuEntry`, since each use builds exactly one entry. Both `x` and `test` become `count`, because both hold a value taken from `columnCounts`. `value2` becomes `wrapped`, since it is the value with the prefix and suffix from `strings` put around it. The same counting idiom appears in `buildColumnMenu` and again later in the class, around the second tally loop and the second 150–179 scan. I will rename every occurrence the same way so the two halves still read alike.

The code suggests bigger cleanups. The three nearly identical menu-entry blocks, for keys 6, 1 and 184, could collapse into a helper. `StringBuffer` could become `StringBuilder`. The raw `Vector` and the `(Integer)` casts could be replaced with generics. I am leaving all of these out on purpose. Each one changes structure or types, and mixing them in would turn a change that should be trivially behaviour-preserving into one that needs real review. A pure rename can be checked at a glance, and the refactors can follow on their own.

The main risk with a rename is shadowing or collision. I need to confirm that no field or outer local named `count`, `terms`, `menuEntry` or `wrapped` exists where these new names are declared. `totalCount` is a different identifier, so it is not affected. In the tally blocks `count` lives inside the `containsKey` branch, and in the scans it lives inside the loop body. So reusing the name in the same method should be legal, but that still needs a look against the full method bodies. I also have to make sure every read of the old names is updated, including the chained `append` calls and the final `sb.append`. A missed one would fail to compile rather than misbehave, which makes this fairly safe to get right.

The same kind of cleanup is happening in the neighbouring table-model, row-action and toolbar classes in this pass. I will keep the naming style consistent with those, for example descriptive nouns like `each` and `cloned` rather than `ee` and `temp`. None of my renames here touch anything visible outside the class. They are all method locals, so no callers need to change.

For tests, the point is that output stays byte-for-byte the same. A test should feed a result row that mixes String and Date tokens and check that `searchTerm` comes out identical and `viewMode` is still set to 4 when a Date is present. It should build the column menu from a fixed set of rows and compare the HTML with what the code produces today, including the per-column counts. It should also check that `wrapCell` still returns the same wrapped string.